The merchant message list has several loose ends. If there is no network, or the customer number is empty, a pull-to-refresh never finishes and the refresh header stays stuck. Each load-more also reports the full result count as the completion signal, so paging looks finished even when more rows were just added. When data arrives after the empty state was shown, the empty placeholder stays visible and the header's right-hand text stays hidden. Sorting incoming messages can also mix in entries left over from an earlier response. These should all behave correctly.

In the load-more handler, `dataComplete(size)` runs on every call, after the branch that appends a page and bumps `page`. So even a successful append hands `dataComplete` the full count, which it reads as "everything loaded". I want that call only in the else branch, when nothing was left to add. The append branch then just notifies the adapter and increments `page`, and `stopLoadMore` and the toast still run in both cases.

`queryShangHuData` has two early exits that skip `stopRefresh`: the no-network toast and the empty-customer-number return. In refresh mode the header keeps spinning. The simplest fix is to call `lv_shanghu.stopRefresh()` on both paths when `isRefresh` is true. I'll also update the comment that currently says the header is not stopped. A general finally-style cleanup would be awkward here because the real request is async and stops the refresh in its own callbacks, so I'd only handle the synchronous exits.

`processSort` fills the field `msgCenterListVO` and returns it. It never clears that list, so a second response probably gets appended to the first before sorting and storing. Clearing it at the start of the try fixes that. Callers that still hold the returned reference will see it emptied. That probably doesn't matter, since they use the result right away, but it's worth a check.

In the method that loads `shanghuData` into pages, the non-empty branch sets `page = 1` but never hides `ll_msg_empty` or shows `main_head_right_text`. If the empty state showed earlier, it stays. I'll set visibility in that branch; the empty branch presumably already does the reverse, which I should confirm.

Tests should cover four things:
- a refresh with no network, or with an empty customer number, ends with the header stopped;
- a load-more that adds rows does not trigger the "all loaded" state, and one that adds nothing does;
- two consecutive responses sort without duplicates;
- data arriving after an empty state hides the placeholder.